The equipped-badge check in OpenBadgeBoxHandler uses throwaway names like st2, st5 and stack for its pattern and reflection variables. These make the logic hard to follow and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

The check takes a result object and decides whether something is equipped. If the result is an ItemStack, it answers with !isEmpty(). If it is an Optional, it unwraps it. A stack inside the Optional is tested for emptiness, and any other non-null value counts as equipped. Failing both, it uses reflection to look up a "stack" method, calls it, and tests the returned ItemStack. The names involved are st, st2 and st5, plus a Method called stack. Calling a Method object "stack" sits right next to a real stack value, which invites confusion.

I'm only renaming. The Method becomes stackMethod. The two pattern bindings become equipped, which is fine because their scopes don't overlap. I'm leaving the outer st binding and the intermediate Object st as they are. Control flow, the NoSuchMethodException fallback and all return values stay identical. Behaviour for a bare stack, an Optional stack, an Optional non-stack, and a reflective stack() result should stay unchanged.